Several public names in the shopping-cart, product, comment and collection code are misspelled. The request-parameter setter on SendEntity is spelled "setContenBody". The product lookup is spelled "getProdcutDetail". The comment submission is "submintComment", and the failure status constant is "COMMNET_FAILED". These typos make the code hard to search, invite more misspellings in new callers, and look careless in a public API. Every one of these should use the correct spelling throughout the project. No behavior should change: the same parameters and values go out in every request.

In ShopCartLogic, the cart fetch builds three SendEntity parameters: user_id, page_num and page_size. It sets each value through setContenBody. The two cart_list submissions set their JSON body the same way, inside a try that only prints an IOException. getProdcutDetail returns an empty Product when the id is not in mShopCartMap. The logic is fine. The problem is purely the names, and the misspelled setter is used in every manager that talks to the server. So the renaming has to happen everywhere at once, or the build breaks.

I'm renaming in place instead of adding correctly spelled aliases next to the old names. Aliases would leave two spellings alive, and the typos would keep spreading. This code calls these methods from within the project, so a clean rename across all callers is practical. I keep every parameter name, value and page-size choice exactly as it is, including the Integer.MAX_VALUE page size and the swallowed serialization exception. This work is only about names. ShopCartLogic.getProductDetail and ProductManager.getProductDetail end up with the same name, but their signatures differ, so nothing collides.

Beyond this file, the SendEntity setter itself needs renaming. CommentManager, ProductManager and CollectionManager need their call sites updated, along with ProductManager's private getProdcutFromServer and CommentManager's COMMNET_FAILED and submintComment. Whatever reads the body back, probably a getter and the WebTask serialization, still needs a look, in case it also carries the typo or reads the field by name, for example through reflection or JSON mapping. Callers of getProdcutDetail and submintComment in UI code must be found with a project-wide search. The compiler will catch any that are missed. A useful test builds the cart request and checks that the parameter names and bodies are unchanged. Another checks that the failure callback still delivers the value 1.